The live statistics are wrong in several ways. Speed, climb rate and pace are inconsistent because the short averaging windows treat location timestamps as seconds when they are milliseconds, and climb rate and pace come out in the wrong units. The moved distance is lost when saved data is restored. Starting a new recording keeps leftover values from the previous one. Tracked time also includes gaps from fixes that are thrown away. The point-thinning step tests the wrong angle. All of these should give correct, consistent values from one recording to the next.

The rolling statistics walk `shortWindow` and compute `timeDiff` as `lastTime` minus each location's time. Location times are in milliseconds, yet the acceleration window only accepts entries with `timeDiff <= 2` and the climb/pace window `timeDiff <= 15`. Those bounds read as seconds, so in practice only fixes within a couple of milliseconds qualify. The windows are nearly always empty, or hold just the newest point. Climb rate then divides `altChangeSlow` by `timeChange / 60.0`, and pace divides `(lastTime - prevTime)` by `60.0`. Those are second-to-minute conversions applied to millisecond spans, so both values are off by a factor of a thousand.

The fix is to make every comparison and conversion in this block millisecond-based. I'll use 2000 and 15000 for the window bounds and 60000.0 for minutes. I'm choosing this over converting timestamps to seconds up front. Elsewhere in the file the times stay in milliseconds, such as `location.time` and `trackedMilliseconds`, and converting here would add a second representation. The `timeChange > 1` guard on climb rate stays as it is. It is now a one-millisecond threshold. That is loose, but the altitude threshold of 0.25 still gates flat sections.

There are three bookkeeping problems as well. Restoring from saved data copies ascent, descent, total distance and the altitudes, but not `movedDistance`. A resumed session therefore loses that figure. `resetState` clears the recorder, the windows and the totals. It does not clear `lastLocation`, `movedDistance` or `recordedMilliseconds`. A new recording can therefore measure its first segment from the old track's last point and inherit the old distance and time. I'll reset those three as well. Separately, `trackedMilliseconds` is bumped by `dms` before the early return that drops a location. Rejected fixes still add their gap to tracked time. Moving the increment below that return means only accepted fixes count. The `dms > 0` guard against out-of-order timestamps stays.

In the thinning step, the comment says a middle point goes when it is too close or the track runs nearly straight. The straightness test uses `abs(bearing_b) < 10`. That is a single absolute bearing, not the turn angle, so it only fires when heading roughly north. It should use `bearing_diff`. I should confirm how `bearing_diff` is computed and wrapped. A turn near ±180° must not be mistaken for a straight line.

Tests should pin down several things. Fixes one second apart must fall inside the acceleration window, and fixes 20 seconds old must fall outside the climb window. A steady 10 m rise over one minute should give a climb rate that converges toward one sixth of the expected metres-per-minute value, since the smoothing keeps 0.4 of the old value and adds only 0.1 of the new one. A restore must round-trip `movedDistance`. A reset followed by new fixes must start from zero distance and time. A rejected location must not change `trackedMilliseconds`. A straight eastbound track with a close middle point should be thinned. Other code that reads `trackedMilliseconds` or `recordedMilliseconds` probably needs a look as well.